The photo-picker view holders use unclear local names in their click handlers, such as the misspelled "cicItem" and "vitem1". That makes the tap-to-view and delete paths harder to read and review. They should use clear, consistent names without any change in behaviour.

In UploadPicViewHolder, the item click handler reads the PicItem from the view's tag into a variable called cicItem. When the item's type is 1, it passes cicItem.url to listener.onPicClick. The delete icon's handler reads its tag into vitem1 and calls adapter.removePic with vitem1.url. Neither name says what the variable holds. The odd spelling also hides the fact that both handlers do the same thing: they take the tapped item from the tag. I am renaming both to clicked. The two lambdas have separate scopes, so reusing the name does not clash with the other handler or with the outer vitem.

This is a rename only. The casts, the type == 1 check and the calls all stay as they are. The comment noting that listener may be null stays, and so does the null risk it describes. The evidence adapter is being tidied at the same time, with photoUrls becoming localPaths and index becoming viewType, so the naming matches across these classes. No test should change, because the behaviour does not change.